The list adapters each import BaseListAdapter from a different package (app.base, common, base, app.ui.base). They also override hooks with names that don't agree, such as createBinding, bindTerminal, bindViewHolder, select, onItemClick, bindItem and onItemBound. The terminal adapter should extend the one shared list base in app.ui.list and use its common hook names. That way every adapter compiles against a single base and behaves consistently on click.

TerminalAdapter extends a BaseListAdapter from app.base, typed on TerminalsResponse and ItemTerminalBinding. It overrides createBinding to inflate ItemTerminalBinding and bindTerminal to set the label to name and address. It also overrides select, which calls the base select and then invokes call with the item. The other adapters are moving to app.ui.list.BaseListAdapter, whose hooks are inflateBinding, bindBinding and onItemClicked. So this class has to move too, or it won't compile against the shared base.

I keep the typed generics, since this adapter already has concrete types and needs no casting. The three overrides get the new names, with their parameter lists unchanged and their bodies unchanged apart from the super call in the click override. The click override still calls super first and then forwards the item. That keeps whatever the base does on click ahead of the callback. select is a click handler, so mapping it to onItemClicked rather than a bind hook matches the intent. A test should check two things: clicking a row delivers that TerminalsResponse to call exactly once, and a bound row's label reads "name, address".